The writing-mode check interface in `jp.co.cybelio.forme2.unit.function.region.text` is spelled `WritingModeVerifyer`, which is a misspelling of "Verifier". The name needs to read correctly everywhere it is implemented, referenced, cast to or returned, so the API is easier to find and read.

`CharForwardDirection` imports the interface and lists it in its implements clause alongside `WritingModeCoordinator` and `Cloneable`. Other code also depends on the name. `ParagraphCastDirection` extends `CharForwardDirection` and names the interface again. `DocumentAccelerator.referCastDirection` and `Kernel` return it. `FormeType` stores it as a field and exposes it through a getter and setter. `TextArea` and `TextLine` cast the "ParagraphCastDirection" function to it before calling `isHorizontal()`, and `ParagraphEffectLibrary2` casts its `direction` object to it before calling `isHorizontal()`. Renaming the interface breaks compilation at every one of these sites, so they all have to move together with it.

I am doing a plain rename rather than adding a deprecated alias under the old name. An alias would leave two types in circulation, and the old misspelled name would keep showing up in casts. Behaviour does not change, because only the type name is touched. The methods on the interface stay the same, and this class's constructors and logic stay the same. There is nothing new to test, so a clean build is the check. I should also probably grep for the old spelling in strings, reflection, and any config or docs that the compiler would not catch.